Remote audio and images in the question cells are fetched from storage base URLs that are hardcoded as literal strings in each cell. That makes it impossible to point the app at a different storage server without editing every call site. Remote media URLs should come from one configurable place, while the existing addresses still work as defaults.

Today, in this cell, when fromNet is true the audio and image URLs are a fixed storage prefix concatenated directly with resUrl and the media name, with no separator. Local paths join resUrl, a slash and the MD5 of the name. The same hardcoded prefixes, with several different hosts, are repeated across the other question cells and adapters. Because the base is a string literal at each call site, it cannot be switched for another environment. I'm routing the prefix through a single helper, Constant.storage, in the base library. It takes the current literal as its argument, so each call site keeps its own default and the lookup logic lives in one place. The alternative is one global constant, but that would erase the per-cell host differences in one step, and I don't want to change behaviour yet.

Local paths must stay untouched, and the raw concatenation with resUrl must stay exactly as it is. A test should confirm that with no override configured, storage returns its argument unchanged, so every URL built here is identical to what it was. With an override set, every remote call site should pick it up.